The static parse entry points on TraceProto.ApmEvent, and the matching ones on other message classes such as IntPairMessage, Timing and ExtraInfo, call GeneratedMessageLite helpers with short, unclear names like I2, K2, h3, Z2 and T2. A reader cannot tell which call parses a byte array, which reads a length-prefixed stream, or which takes an extension registry. The calls should go to the protobuf runtime's standard, named parse methods, so the code builds against the runtime in use and the meaning of each overload is clear.

Every public static entry point on ApmEvent takes DEFAULT_INSTANCE plus its input and hands them to a GeneratedMessageLite static with an unclear two-character name. There are ten of them. ByteString, byte[], InputStream and CodedInputStream each get a plain form and a form with an ExtensionRegistryLite. The two parseDelimitedFrom methods take an InputStream, with and without a registry. The Javadoc already says these delegate to the shared runtime, so each wrapper should just forward to the runtime method with the same purpose. The names I2, K2, h3, l3, C2, G2, Z2, b3, M2 and T2 say nothing about that purpose, and they probably do not resolve against the runtime this code builds with.

The fix is to forward each wrapper to GeneratedMessageLite.parseFrom, or to GeneratedMessageLite.parseDelimitedFrom, with the same arguments. Overload resolution picks the right variant from the parameter types. I could instead write small private helpers in each class, or call the runtime's parser object directly. But the other message classes changing alongside this one use the same named statics, so matching them keeps every message class alike. The public signatures and the exceptions they declare stay as they are, so callers see no change.

The one real hazard is the delimited pair. parseFrom(DEFAULT_INSTANCE, inputStream) and parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) take the same argument types. If Z2 or b3 were mapped to parseFrom by mistake, it would still compile. Reading would then change without any warning: the length prefix would be read as message data and the whole stream consumed. So I map Z2 and b3 to parseDelimitedFrom by matching them to the wrapper they sit in, not by their shape. The ByteString, byte[] and CodedInputStream overloads have distinct parameter types, so they cannot be confused. The registry variants differ only by the extra argument.

The ApmEvent wrappers return the runtime result with no cast. IntPairMessage and ExtraInfo cast to their own type, and Timing does not. This probably means the runtime's parse statics are generic in the message type. Whether the uncast form compiles cleanly against the runtime in use still needs a look, and I would add a cast if it does not. I also keep the declared exceptions unchanged: InvalidProtocolBufferException for the ByteString and byte[] forms, and IOException for the stream forms.

The same mapping has to be applied in every message class that still calls the short names. That includes the other parts of EventProtos, such as the ExtraInfo parseDelimitedFrom methods. Anything else in the project that calls I2, h3 or the like directly also needs a search. If any call is left behind, the build will probably fail on it, which is a useful check that the sweep is complete.

A test should round-trip an ApmEvent through each of the ten entry points and confirm the parsed message equals the original. It should cover the ByteString and byte[] forms, InputStream, CodedInputStream, and each registry variant with an empty registry. For the delimited methods, the test should write two messages with writeDelimitedTo into one stream. Then it should read them back one after the other and confirm both come out intact and in order. That is what would catch a delimited call wrongly sent to parseFrom. A malformed byte array should still raise InvalidProtocolBufferException.